Each time a profile is loaded, LifeStyleHelper starts watching the new profile LiveData but keeps the observers from earlier loads attached. They pile up, so a single profile change fires the change listener several times and old sources keep pushing updates. Only the latest loaded profile should be observed.

In onLiveProfileLoaded, the helper receives a LiveData<Profile> and calls observe on it with mContext cast to a LifecycleOwner. The comment there says this cast requires the first Context to be a LifecycleOwner. Nothing records which LiveData was observed before. Every reload therefore adds another anonymous Observer, and each earlier one stays alive until the owner's lifecycle ends. A single update then reaches the change listener more than once, and updates from stale LiveData instances still arrive.

I will keep the most recent LiveData in a field, mProfileLiveData. Before observing a new one, I call removeObservers on the previous one with the same LifecycleOwner. I could hold the Observer instance and remove just that one, but removeObservers(owner) is simpler and is enough, on the assumption that this helper is the only code observing that LiveData with that owner. That assumption still needs checking. The first load has nothing stored yet, hence the null check. If the repository returns the same LiveData instance again, its old observers are dropped before the new one is added, so it still ends up with a single observer. A test should load the profile twice, post one change, and confirm the listener fires exactly once.